Several places fill their "nothing here" Set values with EmptyOptions.INSTANCE. This includes the default degradedComponents in HealthSnapshot's convenience constructor, the fallback versionFamilies in GeneralUtils, and the policy sets in AppPolicyRegistry.createPolicy. These should use the standard empty set from the Kotlin collections library, so that the empty values behave like ordinary sets and every site uses the same singleton.

Right now the short HealthSnapshot constructor fills in defaults for the versions and scheduler based on the bitmask i2. It always passes OperatingMode.NORMAL, zero queue depth and concurrency, and MapsKt.emptyMap() for activeLanes. For degradedComponents it hands EmptyOptions.INSTANCE to the full constructor, whose parameter is typed Set. The same EmptyOptions singleton appears in GeneralUtils and AppPolicyRegistry wherever an empty set is needed. That is an unclear, project-local object. Equality, hashing and serialization checks on snapshots probably depend on it acting exactly like a real empty set.

I'll import kotlin.collections.EmptySet and pass EmptySet.INSTANCE. This pairs naturally with the MapsKt.emptyMap() already used for the map argument. I prefer it over allocating a new HashSet each time, because a shared immutable singleton fits a default that nobody should mutate. In createPolicy the local variable's declared type also has to become EmptySet. Other callers of EmptyOptions in files I haven't checked yet still need a look. A test should build a snapshot through the short constructor and assert that degradedComponents is empty and equals emptySet().